The search screen tracks the favorite and note filters, and the selected tags, under several different names, so parts of the screen can disagree. Clearing a filter may not hide the choice row, and a removed tag may not trigger a search. Every listener should share one state for each filter.

Right now this listener decides whether the choice row stays visible by reading `favoriteSelected` and `noteSelected` on the view model. The reset click listener clears `favoriteFlag` and `noteFlag`, and the empty-state observer reads `tagList` with the flag fields. These are probably separate LiveData holders for the same concept, so the state can drift. For example, a filter reset through `favoriteFlag` would still leave `favoriteSelected` true here, and the row would not hide when the last tag is removed. I still need to check the view model to confirm.

I am not syncing the pairs. I am moving everyone onto one set: `favorite`, `note` and `selectedTags`. The query, touch, tap, reset and observer code all switch to these, and the view model drops the old fields. The `getValue().booleanValue()` unboxing throws on null, so the new fields must start non-null.

A test should select favorite, reset it, then remove the last tag, and check that `listChoiceLayout` becomes GONE.